Overlapping pay calls on one payment instance are serialized. Each order request holds the instance lock for its whole blocking network call, so a second purchase has to wait for the first. Each pay call should send its own order parameters independently, with no shared state and no waiting on another call.

Right now BasePayment keeps a protected params map as a field, and fetchOrder reads that field when it calls listener.requestJson. WechatPayment's task and AlipayPayment's runnable keep overlapping calls from clobbering each other's params by setting the field and calling fetchOrder inside synchronized on the instance. That lock covers the whole blocking request, so concurrent pays on one instance run one at a time. The shared field is the real cause, so I will remove it rather than keep tuning the lock.

fetchOrder will take the map as an argument. WechatPayment.pay builds the map up front (channel "1", product_id, and to_account_id only when toId is non-null) and passes it to WechatOrderTask. Alipay already holds an order map and just passes it in. Any other subclass that touches params needs a look too. A test should run two overlapping pay calls on one instance and check that each request carries its own product_id and that neither waits on the other.